Two shared statics on ImageBank have misleading names. `activeSnake` sounds like "the snake being controlled", but it actually holds the snake that crashed and froze every instance. `debugEnabled` sounds like a debug switch, but it is set by `die()` to force one full repaint of all units. Rename both so that readers and tests are not misled.

Right now `die()` sets `ImageBank.activeSnake = this`, and every `update()` returns early while that field is non-null. So the field really means "the unit that crashed, which freezes everything". SaveData's paint loop compares it with `activeUnit` to decide whether units paint in list order or in reverse. That makes the name especially confusing, because "activeSnake" and "activeUnit" read like the same concept. `debugEnabled` is set in `die()`. The paint loop copies it into a local `debugMode`, marks each snake dirty and restarts the walk, then clears the flag. Nothing about it is debugging. It is a one-shot "repaint everything" request. I'm renaming them to `crashedSnake` and `repaintAll`, and the local to match, rather than adding comments. Comments would leave every call site and test assertion still reading wrongly.

Behaviour must not change. The reset points (`SaveData.reset()`, GameWorld's setup) still null the field, and the paint loop still clears `repaintAll` after painting. The doc comments on `update()` and `die()` mention the old name and need updating. The tests in PlayRulesTest and ModesTest refer to the field directly and must switch too. `paint()` has a dead `deltaX` local and an empty `if` on the same field, which I'll drop while I'm there. Any other references, in files I haven't opened yet, still need a search. The existing tests should pin it down. They check that dying sets `crashedSnake` to the snake and that it is null again after a restart or a return to the menu.